On the charger timer screen, switching a start or end time off and then on again loses the time. Disabling a side zeroes that side's row. Re-enabling it leaves the row at 00:00:00, so if the user saves without picking the time again, the pile receives midnight instead of the time the user had. Flipping the switch by accident, or to look, should not wipe a configured time. Re-enabling a side should bring back the time it held before it was disabled. A fresh pick made while disabled should still win.

Right now `onEnableStart` and `onEnableEnd` toggle their flag. When the flag goes false they replace the whole `mTimes[0]` or `mTimes[1]` row with a new {"00","00","00"} array, so save sends 00:00:00 for a disabled side. That behaviour is correct while the side is off. The problem is that the enable path does nothing at all, and the old values are simply dropped. A user who saved a start time, reopens the screen, toggles start off and on, and saves gets zeros written.

Because the disable path assigns a brand-new array rather than overwriting the existing one in place, the old row object is still intact at that moment. So I can just keep a reference to it. I'll add a small per-side holder of two slots, one per row index. On disable, I stash `mTimes[i]` there before zeroing. On enable, if a stash exists, I put it back into `mTimes[i]`. I prefer this to simply not zeroing on disable, because the existing comment makes clear the zeros are what tells save to send 00:00:00 for an off side. I also prefer it to re-reading times from the pile, which depends on state I'd rather not touch here.

There are edge cases. If the user opens the picker while a side is disabled, `onTimerStart` and `onTimerEnd` write hour and minute into the current (zero) row. That new pick must not be clobbered by the stale stash on re-enable, so each picker callback clears its side's stash. Enabling with no stash (the first toggle on a side that began disabled) leaves the row as is. The restored row keeps its third element, whatever it was. The displayed `mStartTime` and `mEndTime` aren't changed by toggling, and I'm not altering that.

A test should save a start time, go back, reopen the screen, and click the start row's enable switch twice. It should then save without picking, check for the success toast, and wait for the pile to report a timed-charge state again. That confirms the resent time stays set rather than zeroed. The shared open and row-lookup steps can be pulled into helpers alongside the existing test.